The Phom screen has a private helper for showing and hiding the game action buttons whose name is misspelled ("Visisble"). Please correct the spelling so the name reads properly and is easy to find by search, with no change in behaviour.

In PhomScreen the private method setGameButtonVisisble(boolean) toggles visibility of moveCard, takeCard, getCard and the other action buttons. It is called from hideGameButton, from the end-of-game reset path that then sets the ready button's text to READY and shows it, and from handleMovePermissionPacket, where it is passed canMove. The typo makes the name awkward to read and search for. I'm renaming the method to setGameButtonVisible and updating those three call sites; the method body stays the same, so behaviour does not change.

Because the method is private, its callers should all be in this class, so the rename should not affect other code. I'll still search the project for the old spelling, since other files may carry the same misspelling or mention it in comments. I could also fold hideGameButton into direct calls, but that goes beyond a spelling fix. No new test is needed. Compiling proves every call site was updated, and existing behaviour around move permission should stay covered as before.